A menu row created in code instead of from its layout ends up without its child views, so binding a menu item to it fails and tapping it does nothing. Rows built this way should look and act like inflated ones, opening About when the About entry is tapped.

Right now row_menu_item_.build(Context) calls new row_menu_item_(context) and then onFinishInflate by hand. That sets up the generated wiring, but the row never loads R.layout.row_menu_item, so it has no children. Lookups for the title or icon views come back empty, bindViews has nothing to fill, and the click handler probably has nothing to act on. Calling the constructor does nothing to load the layout. The fix is to inflate the row from its own layout inside build, cast the result to row_menu_item_, and keep the explicit onFinishInflate call, since the comment on the helpers says they call it themselves because no inflater will. I should still check whether inflate already triggers onFinishInflate, because running the wiring twice could register the click listener twice. The layout's root also has to be the generated row class, or the cast will fail.

The test belongs in HomeMenuTest. It should build a row in code with build(home), bind the About MenuItem at position 1, call performClick, and assert that Device.follow() opens AboutActivity_. That one check proves the row got its children and that its click routing works.